When a user withdraws data consent, the mediator clears its own state but never tells the ad networks. An already loaded NewsFlash interstitial stays loaded and NewsFlash still believes consent is given. Every network should be told consent is revoked, so none keeps serving or tracking.

Today giveDataTrackingConsent logs the call and returns early if the choice has not changed. Otherwise it writes the new value to the consent SharedPreferences. Networks never hear about a revocation, so a NewsFlash placement loaded before the user says no stays loaded. I will have it call callSystemEventForEachNetwork("revokeDataConsent") only when consent is false. The call goes before the stored choice is edited, because NewsFlash probably shares that stored value and compares against it, and it needs to see the change as it happens. Putting the call after the write would risk NewsFlash seeing no difference. Granting consent keeps its current path.

The mediator test should serve and load an interstitial from NewsFlash and wait for adDidLoad. It then raises the log level and revokes consent. It should check that the event was dispatched to BBBAppLovin, BBBFacebookAds, BBBSupersonic and BBBNewsFlash. It should also check that NewsFlash's hasDataConsent is false and its interstitial is no longer loaded. The existing assertions on placements, the network string and the network cache stay.